The setters in the bean classes, including NoticeDetail, name their parameters with a trailing "2": setTitle(String title2), setBold(boolean bold2), and so on. The names add no meaning and look like leftovers. They make the classes read oddly, and IDE hints and any docs generated from the parameter names come out awkward. Each setter's parameter should carry the same name as the field it sets, as is usual in Java beans. Behaviour and public signatures must not change.

In NoticeDetail, every setter takes a parameter named after its field plus a "2": id2, title2, sender2, content2, expirydate2, createdate2, bold2, attachmentlist2, vuserslist2, nuserslist2. Each one assigns that parameter to the matching field through this. The code works, but the suffix is noise and it is unclear why it is there. MailDetail, MailDb, FileCaseDetail and WorkLog have the same pattern, so this is a cleanup across the bean package rather than a fix to one class.

I'll rename each parameter to the bare field name and keep the "this." prefix on the assignment. That prefix is what keeps the field and the parameter apart once they share a name, and every setter already uses it. Dropping "this." would turn each setter into a silent self-assignment of the parameter, leaving the field unset. That is the real risk in this kind of rename, so I'll check each setter rather than rely on a blanket search-and-replace. The types, method names and visibility stay as they are. Parameter names are not part of the Java signature, so callers, subclasses and anything that uses reflection or JSON binding through getters and setters need no change.

Beyond its fields, the class is only these accessors, so nothing else in it needs to change. Other bean classes with the same suffix get the same treatment. A test would set each property on a NoticeDetail, including both boolean states for bold and non-null lists for the three List fields. It would then check that the matching getter or isBold returns the value that was passed in. That catches any setter that ends up assigning the parameter to itself.